Several custom views that implement LabelTarget keep the color passed to setColorHex in a field named `label`, and in ArcGaugeView in a field named `value`. Both names are misleading. The field holds a hex color fragment that is handed to ViewHelpers.setPaintColor after a prefix such as "#" or "#80". Nothing in it is text. Anyone reading the draw code, or setting the field directly from the home screen builder, has to work out what it really means. Each of these views should name the field after what it holds, and rendering should not change.

In GaugeView, setColorHex stores its argument in the public `label` field and calls invalidate only when `attached` is true. onDraw then reads `label` three times. It passes "#" for the stroked arc, the "#80" prefix from ArcGeometry.setStyleAndPrefix for the filled arc, and "#" again before the dot is positioned. The field is only ever used as the color half of a hex string. The name `label` suggests display text and hides how it is used. SpinnerView, ArcIndicatorView, ChevronView and RoundedLayout have the same problem, and ArcGaugeView calls its field `value`.

I'm renaming the field to `colorHex` so it matches the setter. That keeps the setter and the field reading alike in every one of these views that has a setter. The other option is a private field with an accessor, but HomeScreenBuilder assigns `p445.label` and `circleView.value` directly when it builds the views. Tightening visibility would be a larger change, so I'm doing a plain rename. The builder assignments need updating, and so do the comments in ArcIndicatorView and RoundedLayout that mention the stored label. While I'm in those areas, I'm replacing the bare -1 repeat count with the named INFINITE constant in SpinnerView and in the builder's rotate animation, which also lets the part of a comment that explained -1 go. Other references to these fields elsewhere in the project probably exist and still need a look, since the compiler will catch any I miss.

Behavior should stay the same. A test should check that setColorHex on a detached GaugeView stores the string and does not invalidate, that on an attached view it invalidates, and that onDraw still produces the same arc colors from the stored hex, including the translucent "#80" fill.